When a bet placement comes back with no accepted bets, the flow does not treat it as a failure, so the user gets no proper error. Selections the last refresh marked as ended also stay on the slip after placing. A placement with zero accepted bets should fail with the response's error. Ended selections should be cleared from the slip together with the placed ones.

Today the mapper only works out which selections were placed: it collects identifiers through isPlaced against the PlaceBetsResponseSummary. Two things are missing. The first is a single place that decides that a response with nothing accepted is an error. The second is a way to pick out the selections whose status is ENDED so they can be dropped along with the placed ones. I'm adding a helper that returns the response unchanged when response.hasSuccess() is true. Otherwise it throws SubmitBetException built from the response and the selections, so the caller can show the response's error. A partial success still passes through, because only the case with no accepted bets fails. The second helper filters selections by getStatus() == SelectionStatus.ENDED.

Keeping these as static mapper functions matches the existing style and keeps them easy to test. The caller in the placement flow still needs to be wired up to use both helpers. It also needs to remove the ended selections from the slip, and I haven't checked that code yet. Tests should cover four cases: no success throws, any success returns the same response, an empty list gives an empty result, and only ENDED selections come back.